Home pages have no way to feed the new pull-up panel. When the panel opens over a page, its mini views at the top should show that page's summary: a title, left/center/right values and a progress strip. Pages also need to refresh the toolbar title and subtitle when they become current. Sharing must also be able to tell the caller when the share image is finished.

Right now HomeBaseFragment exposes only cached sync data, a visible flag and an abstract createSharingImage() that takes no arguments. The pull-up, with its MiniViewsLayout, has to show something per page, and nothing in the page fragment carries that data. I'm giving each page a protected MiniViewDataHolder that subclasses fill, plus a public getter so the host can pass it to MiniViewsLayout.setData. MiniViewsLayout.setData already treats a null holder as empty, so pages that never set one are fine. For pages that need to poke the views directly, I add a helper that looks up R.id.miniViewsLayout in the parent fragment's view. That assumes the page is nested in the home fragment and that the view exists. Calling it before the parent view is created would throw, so callers should only use it after view creation. A small updateToolBar() uses setTitle/setSubTitle with the page's title and subtitle resource ids, so each page doesn't repeat that.

For sharing, createSharingImage now takes a ShareImageProvider.ShareImageListener, matching the HomeStatsShareNotifier interface change. Every page subclass has to be updated to the new signature. The stats layouts that start the share screen directly just ignore the listener. A test should check that the host shows a page's holder in the mini views and that empty holders blank them.